The forum thread list request in BbsApiGetBbsThreadList still calls the old standalone "/appBbsPage/getThreadList" endpoint. The backend now serves forum calls through a single gateway endpoint. The thread list should load through that gateway, the same way the other forum requests are moving, so it keeps working.

Right now BbsApiGetBbsThreadList uses DEFAULT_URL "/appBbsPage/getThreadList". Its getRequestParams takes the base params from super and adds typeId, brandId, modelId and the other filters. The server side is consolidating forum calls behind "/superman/bbsapi". That gateway picks the real operation from an "surl" parameter and takes an "rtype" of "one". I'm moving the sibling requests (forum by id, category thread list, forum tags) the same way, so this class should follow the same pattern and not get a special case.

I'll point DEFAULT_URL at the gateway and add surl "/newForum/getThreadList" plus rtype "one" ahead of the existing params. The filter params stay as they are. I'm assuming the gateway's response envelope still matches what this class's parser expects. That needs checking against a real response, because another request (the model list) needed its field mapping changed. A test should pin down that the request params include surl and rtype along with typeId, brandId and modelId.